The diamonds record list pages incorrectly. When the last page comes back short, the "load more" footer keeps offering more data, so users can page on past the end. A failed load-more skips that page on the next try. Pulling to load more while a refresh is running can also mix two requests. Paging should stop at the end and recover cleanly after errors and refreshes.

Right now `onLoadMore` always bumps `mCurrentPage` and queries, even while `mIsRefreshing` is set, so a load-more can race the page-1 refresh. On success the handler calls `finishLoadMore()` in both branches of the size check against `mPageSize`, so the footer never learns there is no more data. On failure `mIsRefreshing` is cleared but the page counter keeps its incremented value, so the next load-more requests the page after the one that failed. I will make load-more bail out during a refresh and call `finishLoadMore()` so the footer animation stops. The short-page branch will call `finishLoadMoreWithNoMoreData()`. The error path will step `mCurrentPage` back, guarded by `> 1` so a failed first-page load stays on page 1.

Once no-more-data is set, the layout probably stays in that state, so `onRefresh` has to call `setNoMoreData(false)` when it resets to page 1. Otherwise a refresh would leave load-more disabled. Tests should cover four cases. A short page sets no-more-data, and a full page does not. A failed page 3 retries page 3. A refresh clears the no-more-data flag. A load-more during a refresh fires no request.